When a delivery line is taken out of its temporary settlement, the line still counts as placed in a settlement, so it cannot be settled or adjusted again. Removing a line from a settlement should leave it as unsettled as it was before.

In this method, taking a delivery line out of its temporary settlement deletes the settlement line and its link. It also deletes the settlement document when nothing is left in it, drops the temporary stock-out with sourcetable 2 and comefrom 3, and posts a negative credit entry. It never touches the line in bms_sa_dtl itself. settleLine now marks a line as placed by adding goodsqty to settleqty and total_line to settlemoney, and by setting settleflag to 1. The adjustment screen now accepts only lines with a settleflag of 0. So a line removed here would keep settleflag 1 and stay blocked.

My plan is to clear settleqty and settlemoney to null and settleflag to 0 on the removed line. That matches the state settleLine starts from, which treats null as zero. I am resetting the values rather than subtracting, because a line sits in only one settlement and this path removes it entirely. The update has to run before the credit call, and it must follow the earlier deletions that use the line's settlement.

A test should remove a settled line and then check that all three fields are reset and that the adjustment screen accepts the line again.